The file selection group still uses "container" names even though it only ever deals with files. The field holding the selection, the callback fired when the tree selection changes, and the public setter all say "container", while the getter is already getSelectedFile. This mismatch misleads readers and callers into thinking folders can be selected. The names should consistently describe a selected file, with behaviour left unchanged.

The class stores the chosen IFile in a field named selectedContainer. It is updated by containerSelectionChanged, which the tree's selection listener calls only when the first element is an IFile; choosing a folder leaves the previous file in place. The public setSelectedContainer also takes an IFile, expands its parents and selects it. Only getSelectedFile already uses the right word. The "container" naming was probably carried over from a folder-picker counterpart, and it contradicts both the types and the comments. I will rename the field to selectedFile, the callback to fileSelectionChanged and the setter to setSelectedFile. I'm not adding deprecated forwarding methods, because those would keep the confusing names alive.

Both renamed methods are public, so any caller of containerSelectionChanged or setSelectedContainer elsewhere in the project will stop compiling. I still need to search for those callers and update them together with this class. The inner listener's call has to switch to the new method name. Otherwise nothing changes: the order of storing the file before notifying the listener stays the same, the event still carries only its type and widget, and setSelectedFile still requires a non-null file. A test should check that after setSelectedFile or a file selection in the tree, getSelectedFile returns that file, and that selecting a folder leaves the previous file selected.